Opening an EPUB from the profile documents screen relies on starting the reader by a class-name string and a hard-coded "fileUri" extra. Now that the EPUB reader is part of the build, launch it directly, so a renamed class or key breaks compilation rather than failing silently at runtime.

In DalreVoMyProfileDocumentFragment, non-PDF files are opened by calling the screen helper with the string "ui.dashboard.mag_docs.EpubReaderActivity" and passing the path under a literal "fileUri" key. Nothing checks that name or key at compile time, so a typo or a rename would only show up when a user taps a book. Other call sites carry comments saying the reader was named rather than linked because it was not yet in the build. Since it is now available, I can build an explicit Intent with EpubReaderActivity::class.java and take the key from EpubReaderActivity.getFileUriKey(). That way the key is defined in one place and stays in step with the reader.

The same pattern appears in the sibling fragment, several activities, ContinueReadingAdapter and StorageUtils, so I will change them together and not keep the string helper as a fallback. Here the app.util3.screen import is replaced by the EpubReaderActivity import. The PDF branch with request code 3453 stays as it is. A test should check that the started intent targets EpubReaderActivity and carries file.path under the reader's key.